The promotion achievement details screen no longer builds. It still reads promotion list entries through field names that the promotion model no longer has, and calls a quota-based product-group lookup under an old name. Its fragment handling and page-change listener use unclear type and method names instead of the standard AndroidX fragment and ViewPager APIs. The screen should compile against the current model, repository and AndroidX library, and keep its behaviour: the promotion is found by plan number, the description, type, mechanics and UOM are shown, the tabs work, and the active tab refreshes.

Today the activity finds its promotion by looping over QPSAchievementActivity.promoList and comparing promoPlanNo with the plan number it was given. It fills the description and promo-type labels from description and promoTypeName. It shows the mechanics row only when mechanics is non-null, non-empty and not "0", mapping the codes to labels. For the UOM it calls a quota-based product-group query when quotaCode is set, and otherwise a plain product-group query keyed by promoCode. The promotion model has moved to promotion-prefixed names: promotionPlanNumber, promotionDescription, promotionType, promotionMechanics and promotionQuotaCode. The other screens being moved over at the same time follow the same kind of renaming, so I update every access here to match.

The fallback UOM lookup is the one place where I am not only renaming. The old code passed promoCode. The model I am targeting has no field by that name, and I pass promotionPlanNumber instead, the same value used to find the entry in the first place. I still need to check that getPromoProductGroup really expects a plan number, or the UOM lookup will quietly return nothing. The quota branch calls the repository method by its current name, getPromoProductGroupByQuotaCode, and its arguments stay the same.

The rest of the file uses unclear names for library types: j_2 for the fragment type, X() for the fragment manager, E for the tag lookup, and ViewPager.i_2 with methods a, b and c for the page-change listener. I replace them with the real AndroidX API: Fragment, getSupportFragmentManager(), findFragmentByTag, and ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. I could have written adapter shims that keep the old names, but that would only hide the real API, and every other caller would need the same shims. Using the library names directly is simpler.

The listener needs care. The old a had its parameters in the order float, int, int, but the real onPageScrolled takes int position, then float positionOffset, then int positionOffsetPixels. Its body is empty, so fixing the order loses nothing, but it has to match or the override will not compile. The logic that matters stays in onPageSelected: the UOM row shows only when position equals uomTab. The hidden-by-default setup before the listener is attached stays as it is. In updateTab the tag string "android:switcher:" plus the pager id plus the current item stays the same, because that is where the pager adapter keeps its fragments, and a null result still means nothing is refreshed.

Edge cases are unchanged. If no list entry matches the plan number, promoIndex keeps whatever value it had before, so the lookup still depends on the list being loaded. The nested mechanics check still leaves the row as laid out when the field is null. The replace chain still rewrites every digit occurrence in order, so "1,3" becomes two labels with a comma between them. loadTabs must still run before AchievementPagerAdapter is built, because tabCount fixes the number of pages.

A test should open the screen with a known plan number and check that the matching entry's description, type and mechanics labels appear. It should cover mechanics being null, empty, "0" and a list like "1,3". It should check that the UOM row appears only on the UOM tab, and that updateTab finds the current fragment by its tag. It should also check that the UOM resolves in both the quota branch and the plan-number fallback, since the fallback's key is the assumption most likely to be wrong.